When a user saves a new game card from their own profile, the card appears in the card list, but the profile that is still open underneath does not show it until it is reloaded. The open profile should show the new card right away, so the two views agree.

Today, when the card form saves successfully, GameCardEditorActivity's success callback only sets RESULT_OK and finishes. The list activity reacts to that result and shows the new card. The profile activity opened the list but gets no result from the form, so its card area, the view with id a78, keeps its old contents. Chaining results back through the list would be clumsy. Instead, in onSuccess I post status 58 on EventBus before setting the result. The profile probably already listens on EventBus, so it needs a handler that reloads its cards on 58. That handler still needs a look in the profile code, and it may have to be added.

In the test, after the list shows "夜行者", I find a78 on the profile and wait for the same name to appear there. This pins down that the open profile refreshes after a save. The class comment should also be updated to say the profile now shows the card.